FieldTypeUtf8.decode turns TIFF UTF-8 field bytes into text by relying on HexBytesKt for null-terminator search, slicing and UTF-8 decoding. It should use the shared byte-array extensions in com.ashampoo.kim.common and the standard string decoding instead, and it should keep the same results.

Today decode finds the first zero byte with HexBytesKt.indexOfZero(0, data) and falls back to data.length when none is found. It returns "" for an empty prefix and otherwise passes the slice to HexBytesKt.decodeUtf8 with the label "The TIFF UTF8 field value". I want to use ByteArrayExtensionsKt.indexOfNullTerminator and slice from com.ashampoo.kim.common, and Kotlin's StringsKt.decodeToString. Note the argument order flips: the array comes first, then the start index. It also needs two new imports.

One behavioral point to check: decodeToString substitutes replacement characters for malformed input. The old decodeUtf8 took a description string, so it may have thrown or reported errors differently. I should look at it before assuming equivalence. Tests should cover a terminated string, an unterminated one, a leading zero that returns "", and invalid UTF-8, so the new behavior is pinned down.